Several of our half-modal binding classes (the new-upsell bonus sheet, the combo and bundling detail sheets, the more-bonus sheet) implement an in-house interface, a_2 in package w2, and look up child views through a helper, b_2.a. These names say nothing about what they do. The types also don't fit code written against the standard AndroidX view binding contract. We want these bindings to implement the standard ViewBinding interface and use the library's child lookup, with the same behaviour: bind either returns a fully populated binding or fails on the first missing view.

Right now SelveNexNewUpsellBonusBinding implements a_2. Its bind method runs a labelled block named missingId. For each required child it sets id to the ResourceIds constant, casts the result of b_2.a(rootView, id) to the expected view type, and breaks out of the block if that result is null. The class comment says bind either finds all twelve views or throws, and the inline comment ties the failure message to the missing id. The three sibling bindings I'm touching follow the same shape, each with its own count of required children.

The problem is with the contract, not the lookup flow. a_2 and b_2 are unclear names, so a reader can't tell from the code what interface a binding satisfies. Anything that expects an androidx ViewBinding can't accept these classes as they stand. The AndroidX library already provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the null-returning lookup. I'll switch the import pair, the implements clause, and every lookup call. The casts, the break-on-null checks, and the missingId structure stay exactly as they are, so bind's observable behaviour doesn't change. I'm not keeping w2 and adding an adapter on top of it, because that keeps the unclear layer alive and adds another one.

Before trusting a mechanical swap I still need to confirm two things. First, b_2.a must return null for an absent id rather than throwing, because every null check here relies on that. Second, the root accessor this class declares has to line up with ViewBinding.getRoot. If a_2 names that method differently, the override needs renaming or the class won't compile against the new interface. Views that are used as plain View, such as divider and footerDivider here, take the lookup result without a cast and need nothing special. The custom components ExpandableBonusList and TransactionTotalPriceFooter are cast the same way as the platform widgets.

Beyond these four classes, other binding classes in the module probably use the same pair and should move together so the codebase isn't split between two contracts. Any caller that declares a variable or parameter of type a_2 has to change to ViewBinding. The viewbinding artifact has to be on this module's classpath. Once nothing references w2.a_2 or w2.b_2 any more, those types can probably be deleted, but I'll check for remaining users first.

A test should inflate each layout and check that bind returns an instance whose fields are all non-null and whose root is the inflated view. It should also check that the instance is assignable to ViewBinding. A second case should inflate a layout with one required child missing, or with its id changed, and assert that bind throws and that the message names that missing id. The lookups run in a fixed order, so a variant with two children missing should report the first one in that order. That pins down the stop-at-first-absent behaviour the combo detail comment describes.